The "Aufnahmen & Erinnerungen" section of the settings screen cannot be rendered today. Its buttons rely on a text button the project does not provide, and the panel that "Aufnahmen …" opens is missing. The section should draw its buttons, and that button should open a panel titled "Aufnahmen" with a "✕ Schließen" button that closes it again.

RecordingsContent draws its buttons through TvScreensKt.actionButton, which the build does not provide. It also already hands the open panel to ScreenComposables.recordingsPanel with the settings model, a confirm action and a dismiss action. I want both entry points in ScreenComposables so that RecordingsContent depends only on code that exists. actionButton becomes a text label padded by 8 inside focusClickable. A null modifier falls back to BaseModifier.INSTANCE, because callers pass null for "none". The list of Foxfin's recordings that the panel should show is not available yet. For now, recordingsPanel draws the title "Aufnahmen" and a close button wired to onDismiss. onPlay stays unused until that list exists.

Other changes come with this. RecordingsContent has to call ScreenComposables.actionButton. Its remembered open, confirm and dismiss actions become StateAction objects that toggle showDialog. The sort selectors get their own SortSelector type instead of RowMapper. A test should render the section through Composables.section and find a finished entry and its upload and delete buttons by their drawn text. That proves the section renders with the new button.